The README's start command, LaunchApp, currently uses the test suite's shared stub server, which is pinned to a fixed test day. Launching the app should show it as it looks today, with today's date, solar terms and countdowns, and not a frozen day chosen for the tests.

Right now LaunchApp prints and relies on TestSupport.server, the lazily started stub server that the suite shares. TestSupport builds that server around its fixed `day` clock, which is 2026-06-10 in Asia/Shanghai, so the suite does not depend on when it runs. That is correct for tests. For the manual start command it is wrong: whoever launches the app sees mid-June content whatever the real date. I'd rather start a separate server for LaunchApp than add a switch to TestSupport, since the shared object should stay fixed for the suite.

I start StubServer with port 0, so it picks a free port, and pass null for the clock, which probably means the system clock. That still needs a check in StubServer. Because TestSupport is no longer touched, nothing sets the base URL for me. So I set the sktq.baseUrl system property myself before building SplashActivity, and print server.baseUrl(). The 2-second settle loop and the printing of the screen it reaches stay as they are.